Navigation entries of type "provideditem" should name pages the app registers itself, such as the public-transport stop pages under "Getting there". Today those pages don't take the title or position the navigation gives them. They should show under the navigation's title and order.

Right now the page-item rebuild clears pageItems and runs NavigationBuilder.build inside a Realm opened with the cache config. onRegisterCustomPageItems runs only after that block has closed the Realm, followed by onPageItemsRegistered. The app-registered pages therefore never meet the navigation data, so a PROVIDED_ITEM entry in MelnoRioItem has no effect on them. I'll move onRegisterCustomPageItems inside the Realm block, after NavigationBuilder.build. Then I query MelnoRioItem rows whose melnoRioItemTypeName equals PROVIDED_ITEM and copy each row's title and sortOrder onto the pageItems entry keyed by its realmId. Applying this after registration, and still before onPageItemsRegistered, means listeners see the final titles.

There are edge cases. A provided item whose realmId no app page uses is skipped quietly through the null-safe lookup. An app page that no navigation entry names keeps its own title. I should check that custom registration doesn't itself open a Realm in a way that clashes with the one already open. A test should open "Getting there" and check that the stop pages appear under titles like "Messe/Deutz".